When the token refresh hits error code 11 and the device id is not ready yet, the code waits for the device id to become ready. That wait never ends. Every later device-id-ready event runs the check again and can notify token listeners again. Only the first ready event should be answered, so each wait produces exactly one outcome.

In retryByErrCode11, when the device id is missing, I register an anonymous EventListener on EventBus2 and react to DidReadyEvent. If DeviceIdHelper.getDeviceId() is still empty, it calls notifyListeners(false, ...); otherwise the rest of the handler probably carries on with the retry. The existing comment says it outright: the listener is never unregistered. Each later DidReadyEvent therefore reruns the check and may report failure or retry again. Each pass through this path also adds another listener that stays registered.

My fix is to have the listener unregister itself (this) as the first step inside the DidReadyEvent branch. A one-shot boolean flag would also stop the repeats, but the listener would stay registered. Unregistering stops the repeats and drops the reference. Unregistering before any notification means that if notifyListeners leads back into another token request, the old listener is already gone. Keeping the call inside the instanceof check means other action types do not remove it. I still need to confirm that EventBus2 allows unregister during dispatch without a concurrent-modification problem. A test should post two DidReadyEvents and check that token listeners get exactly one outcome, and check that a non-DidReadyEvent action leaves the listener in place.